Debug logging in this activity goes through an oddly named static logger, `c.g.b.a`, which makes log calls hard to read and hard to trace. The rest of the app is moving to one readable logging library, KLog, and this screen should follow so logging stays consistent and easy to search.

Right now TopicListActivity imports `c.g.b.a` and calls `a.d(...)` to log the JSON request body, built with Gson from the params map (including TopicId and IsTrans), before calling `mPresenter.getTopicInfo(true, json)`. It is unclear what `c.g.b.a` really is, and a bare `a.d` tells a reader nothing about where the output goes. The same call pattern appears in the teacher detail activities, the search fragment, an adapter, a presenter and a few views. So I'm switching them all together to `com.socks.library.KLog`, whose `d(String)` covers these uses, rather than wrapping the old call or fixing one file at a time.

In this file I only swap the import and the one call site. The message text and the request stay as they are, so nothing else should behave differently. The build still has to resolve KLog as a dependency, which probably needs a check. It is also worth confirming that no other file still imports `c.g.b.a`. A test only needs to show that the screen still fires `getTopicInfo` with the same JSON.